Several UI screens that load a picked image from a content URI each carry their own private helper for closing the input streams they open. The helpers are near-copies but differ slightly: some print the stack trace on failure and some swallow it silently. We want one shared close-quietly behaviour used everywhere, so there is a single consistent way to release these streams and less duplicated code to maintain.

In HostessMessage1UI the image loader opens a stream from the ContentResolver twice. The first pass reads only the bounds with inJustDecodeBounds set. The second pass decodes with the computed inSampleSize. Each stream is released through a private closeStream method that returns on null and otherwise calls close, printing the stack trace if an IOException occurs. Other screens such as VocieMessageUI, PingLun1UI, MineOpinion1UI, PingLunUI and LiveMessage1UI have copies of the same helper, some named closeQuietly, some static, and some with an empty catch. That drift is the problem: the same job is written many times in slightly different ways.

The project already has Apache Commons Net on hand, and its org.apache.commons.net.io.Util.closeQuietly accepts a Closeable and ignores both null and IOException. I'll import it and delete the local helper. Writing our own shared utility class would only add yet another copy. One behaviour changes: the close failure is no longer printed. That is acceptable because these failures are unactionable after a read. Once the private method goes, the IOException import may have no other use in this file, so I should check it. A test should confirm that a null stream and a stream whose close throws both pass through without an exception.